When a logged-in user without credits taps "download all" on an album and confirms, every track is refused by the server, and the app should handle that cleanly. Each track should be requested exactly once, each should end up marked as failed, and the no-credits payments screen should open only once. Today, a refused download is not handled like other download failures. This risks repeated requests for the same track or more than one payments prompt.

In ServiceDownload, when the download response is not successful, the code calls notifyDownloadFinished(mTrack, false, response.code()) and then returns as usual. That refusal never goes through MuzodajniaDownloadException, which is where the server's error body is parsed and where the rest of the failure handling probably sits. A refused track can therefore be treated differently from other server errors, possibly as something to retry or to report again. I'd rather throw new MuzodajniaDownloadException(response) there, so every refusal takes one path, than add another ad hoc branch next to the notify call. There is a catch: the MuzodajniaServerException base constructor reads and closes the body. The subclass then can't parse ExceptionResponse from response.body(). So I take a copy with peekBody(Long.MAX_VALUE) before calling super and parse the message from that copy.

The existing test downloads tracks one at a time, which doesn't fit this case, so I'm replacing it. The new test opens album 13, uses the fab, and confirms the dialog. It checks that the payments intent carries FRAGMENT_NOCREDITS, that all three states reach FAILED, and that user.refused is exactly 106, 107, 108. It also checks that no second payments screen starts and that user.downloads is empty. The test sleeps briefly and idles the main looper first, so a duplicate request would have time to show up.